When a tree node's action text is missing, or its argument isn't a number, the tree's command handler crashes with an uncaught exception instead of failing cleanly. A malformed or absent tree function should produce the console's usual error message page, be logged, and leave the handler normally.

Right now commandPerformed takes the action string, splits it with a StringTokenizer on "(" and ")", skips the first token, and passes the argument straight to Integer.parseInt to get the clicked node's index. It then resolves that index through getTree().getPathForIndex. If action is null, the StringTokenizer constructor throws. If the argument isn't numeric, parseInt throws NumberFormatException. Either way the exception escapes the handler. The method's logExit is never reached, and the user sees no message page.

I'll handle both failures inside this handler. For a null action I'll tokenize a non-numeric placeholder, "?", so it falls into the same parse-failure path and I don't need a separate branch. Around parseInt I'll catch NumberFormatException. In the catch I'll build a FATAL_ERROR ConsoleException saying the tree function couldn't be parsed, log it, show it with getGuiPage().showMessagePage, call logExit, and return. That matches how errors are probably reported elsewhere in this class. I still need to check how the code behaves when the token count after splitting is too small, for example the placeholder yields only one token, so actionParm may be null or unset before parsing.

Tests should cover a null action, "x(abc)", and "x()". Each should show the message page and not throw. "x(3)" should still resolve index 3.